The repair list screen hooks into SmartRefreshLayout for pull-to-refresh and load-more through types and methods with unclear short names: `e.c_2`, `e.a_2`, `a.h`, an overloaded `a(...)` on the layout, and callbacks named `a` and `b`. A reader cannot tell which callback refreshes and which loads more. This code should use the library's named refresh and load-more listener API instead. Pull-to-refresh must still reload from the first page, and load-more must still continue after the last repair shown. Several other list screens in the app need the same move, and these should all stay consistent.

Today `RepairListActivity` implements `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. It registers itself twice through `refreshLayout.a(...)`, and only the cast on `this` decides which overload is called. The callbacks arrive as `a(com.scwang.smartrefresh.layout.a.h)` and `b(...)`. `a` resets `lastCreateTime` to 0 and calls `loadRepairs(false)`. `b` sets `lastCreateTime` from the last repair's `createTime` and then calls `loadRepairs(false)`. The behaviour is fine, but the names hide intent. Because the registration depends on overload resolution by cast, swapping a cast silently wires the wrong listener.

I am switching to `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The callbacks become `onRefresh(api.RefreshLayout)` and `onLoadmore(api.RefreshLayout)`. I keep the method bodies exactly as they are, so the refresh path still zeroes the cursor and the load-more path still reads the last element. I leave the casts on `this` in place. They are no longer needed to pick an overload, but they do no harm and keep the diff small. Fully qualified names stay in this file to match its existing style, and I add no imports here.

The same migration has to land in `ComplaintListActivity`, `ShopFragment`, `IntegralDetailFragment` and `ComplaintDetailFragment`, and probably in other screens that use these short types. A screen missed on either side of the rename will stop compiling. `IntegralDetailFragment` also needs its `f.h` observable typed as `rx.Observable`. A test should pin down two things. Pulling down must invoke `onRefresh` with the cursor at 0 and `loadRepairs(false)`. Load-more must invoke `onLoadmore` with the cursor taken from the last repair's `createTime`.